Scaling `step_height` (for example `/cws-scale set step_height 2.0 Dev 1`) does not change how high a player can step. The expected behaviour is that a scale of 2 turns the normal 0.6-block step into 1.2 blocks, and that `/cws-scale reset` brings it back to 0.6.

In ScaleManager, every scaled attribute gets an AttributeModifier with operation MULTIPLY_TOTAL and amount mult - 1. That works for attributes with a meaningful base value. ForgeMod.STEP_HEIGHT_ADDITION is different: it is additive and its base is zero. Multiplying zero gives zero, so the step-height scale has no effect. For that one attribute I will add an ADDITION modifier worth (mult - 1) × entity.getStepHeight(). The step height then becomes mult times the current value. I am singling it out rather than changing the shared path, because the other attributes depend on the multiplicative behaviour. One caveat: getStepHeight() probably already includes existing step modifiers, so the order in which modifiers are applied matters. I will also make sure ours is removed before it is recomputed.

In NetworkJobsTest I will set step_height to 2.0 on the Dev player and tick once. The test then checks that getStepHeight() is 1.2 and that it returns to 0.6 after reset. The reset check catches a modifier that is left behind.